Three screens use the robot check: identity code entry, auth and user info. The check lives inside the identity code screen, so the other two depend on that activity just to get it. It should be a shared piece of its own that all three use, with unchanged behaviour.

Today `IdentityCodeActivity.RobotCheck` is a public static nested class that implements `ErrorHandler`. It keeps a list of `ErrorListener`s. `addListener` appends to that list, and `reset` does nothing. `show` walks a copy of the list and calls `onFailure` on each listener with `ErrorType.GENERAL` and an `IllegalStateException` saying there is no robot check service on the device. `AuthActivity` and `UserInfoActivity` each build their `robotCheck` field through the identity code activity's name. That ties two unrelated screens to it, and it is odd that a reusable handler is owned by one screen.

I'll move the class into its own `recaptcha` package as a top-level `RobotCheck`, with the body unchanged. The two field declarations will point there. `IdentityCodeActivity` will import it and still return it from `getHandler`. Its `ArrayList` and `List` imports become unused there, so they go.

A test should confirm the moved class still reports a GENERAL failure to every registered listener on `show`. Because `show` iterates a copy, a listener added during notification should not be called in that round. The test should also check that `reset` leaves the listeners in place.